The shared three-argument function reference used to highlight the typed query in search results still points at an unclear helper and an unclear function interface. It should delegate to the readable matcher that marks every case-insensitive occurrence, and use the same function interface as the last-occurrence reference, so the pickers share one consistent set of matchers.

Right now AnnotatedStringMatcher extends h_2 and implements hg.f_2. Its super call names ea.a_2 as the owner of "annotatedStringMatcher". Its invoke step null-checks the three arguments through fc.g_2.p0, then returns ea.a_2.y(p1Text, p2Text, spanStyle). That helper's name says nothing about what it does. The sibling AnnotatedLastMatchFunction is moving to the named ThreeArgFunction interface with an invoke method, and the matchers now live in app.flows.AnnotatedStrings. So this reference should follow the same pattern: implement the named interface, give AnnotatedStrings as the owner, and call annotatedStringMatcher directly.

I keep the descriptor string, the arity of 3 and the per-argument null checks as they are. That way the reference's identity and its early failure on null arguments do not change. The descriptor still declares an AnnotatedString return, but the new matcher returns a CharSequence. Callers that cast the result probably need a look, and so do the imports for functions.ThreeArgFunction versus hg.ThreeArgFunction.

A test should invoke INSTANCE and check that every case-insensitive occurrence is marked, not only the last one. It should also check that an empty or blank query marks nothing, and that a null style adds no spans.